The names inside JifenFragment are misleading. The factory method calls its local variable homeFragment, as if the fragment were the home screen. The third argument of the points callback is named request, but it carries a LoginData.Fee. Rename both so they say what they hold, with no change in behaviour.

In newInstance, JifenFragment builds a fresh instance into a local called homeFragment and returns it. The name is probably left over from copying another fragment, and it suggests the wrong screen. In requestMoney, the anonymous OnGetJifenListener overrides onGetJi(int ji, int expire_at, final LoginData.Fee request). That parameter is a fee value, apparently tied to the invite feature, since the fragment has an inviteBtn. Calling it request makes it sound like an outgoing call. I'll rename them to jifenFragment and inviteMoney.

Both names are local. The variable lives only inside newInstance. The parameter name in an override is not part of the method signature, so the OnGetJifenListener interface in JifenUtil stays as it is. The parameter is final, so the anonymous class body may capture it. Every use of request inside that body has to be renamed too, or the code won't compile. I still need to check the rest of the callback body for those uses. Nothing observable changes, so the tests to pin down are just a clean compile and the existing ones still passing.